The Bluetooth tests for the English phone are unreliable. The Stop test cancels an inquiry, but the emulated air reports the end of that cancelled inquiry late. When that report arrives it can start a profile server for the phone during a later test in the same run. The exchange helper also waits for the phone to close the connection after recording, and the tests then read the status once, which races with the phone's recording. I want these tests to pass every time, independent of order and timing, and still check the same behaviour.

Today `BluetoothTest` covers Search, the profile server, Stop and the title in one class. `stopCancelsTheInquiry` starts the phone, presses Search and then Stop, and checks that a new search can begin at once. The trouble comes after the test body: the emulated stack delivers the cancelled inquiry's completion late. That stray event belongs to a phone that later tests have already restarted, and it can start a server there. I can't fix that ordering from inside the test. So I will move the Stop test into its own class, run in a JVM of its own, and make `startAndSave` package-private so that class can reuse it. Because that class may run first or alone, it has to set the English locale itself.

The second problem is in `exchange`. After reading the reply, the peer calls `aIn.read()` and blocks until the phone closes the connection. The comment says the phone closes "when it has recorded the exchange". That ties the peer's shutdown to the phone's internal order of work. I'd rather the peer read its reply, close its streams and leave. The recording is something the phone does after answering, so the tests should wait for that outcome directly.

That means the status checks have to wait instead of reading once. In `theServerAnswersWithTheProfileAndRecordsTheCaller` I will wait until the status is non-empty, then assert the exact text "000000001 peer\n  MATCH\n" as before. For the multi-case test, each `assertTrue` on `contains` becomes a wait until the status contains that case's id, a newline, two spaces, the expected result and a newline. I plan to use `Phone.await` with a condition. I still need to confirm its timeout and that it fails with a clear message rather than hanging.

The class Javadoc no longer lists Stop, so it needs rewording. The tests should still pin down the same things: both replies equal `DEFAULT_PROFILE`, the caller is recorded with the right match result, each case's expected line eventually appears, and after Stop the title returns to "iDate [O][ ]" while a new Search shows "iDate [O][Z]".